On the session comment screen, the send button can be tapped while the comments are still loading. Also, if a failed request returns an error body that doesn't parse, or has no error list, the error handler crashes, so the user gets a crash instead of an alert. The button should stay unusable until the load has replied, and error bodies that are malformed or incomplete should still end in the default alert message.

Two things go wrong. The load method sets REQUEST_TAG to "Session Comment" and sends the request, but nothing stops the user from pressing sendImageButton meanwhile. That probably fires a second request that changes REQUEST_TAG while the load's callbacks still read it to pick their branch. I'll disable sendImageButton right after setting the tag. The comment in that method will say onResponse/onErrorResponse turn it back on. I still need to check that both callbacks actually do this on the load branch, or the button stays stuck.

In the error path, when body is non-null, the code calls Gson fromJson into RootError and loops over rs.getError(). A body that isn't valid JSON throws. A null result or a null error list throws a NullPointerException in the loop. I'll wrap the parse in a try/catch and guard for a null rs and a null list. That keeps the default message, and Utility.showAlertDialog still runs afterwards. A test should cover the button staying disabled until the reply arrives, plus non-JSON, empty-object, and valid multi-error bodies, checking that the last message wins.